When the brands list screen is recreated, for example after a configuration change, a fresh brands fragment is added on top of the one the system already restored. This leaves duplicate, overlapping fragments in the root container. The screen should reuse the restored fragment and show only one.

Right now changeFragment always builds a new BrandsFragment. It derives the tag "fragment:" plus the class name and adds the fragment to R.id.root_view only when isAdded() is false. A new instance is never added, so the add branch always runs. The existing comment even says so. After recreation, though, the FragmentManager has already restored the earlier BrandsFragment under that same tag. Adding another one stacks a second instance in root_view. The else branch, which shows an already-added fragment, can never be reached.

My fix is to look the fragment up first with fm.findFragmentByTag, using the same tag string, and create a new BrandsFragment only when the lookup returns null. The tag is still computed from cf's class afterwards. Because the fragment found by tag is a BrandsFragment, the tag matches either way. With this, the existing isAdded check does real work: a restored fragment goes to the show branch and a first launch goes to add. I'll update the comment to match.

A test should rotate or recreate the activity and assert that root_view holds exactly one BrandsFragment.